The WebView setup in the website activities gates its features on bare API level numbers like 21 and 7. Readers can't tell which Android release each check means. The checks should name their platform versions so the intent is clear and consistent across all the generated activities.

Right now the setup turns on mixed content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT is at least 21. It sets the plugin state to ON when SDK_INT is greater than 7. The inline comment says "only available from API Level 8", but the number alone says nothing about which release it is. LOLLIPOP is 21 and ECLAIR_MR1 is 7. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 keeps every comparison exactly the same. I keep the strict "greater than" for the plugin check and don't rewrite it as "at least FROYO". That avoids any chance of shifting the boundary and keeps the change mechanical.

The same pattern repeats across many sibling activities, so each needs the same edit. Some also have raw @TargetApi levels, a literal mixed-content value of 2, dialog button codes, or an intent action string that could get named constants too. Behaviour must not change. The thing to check is that both features still switch on for the same API levels as before.